The photo selection panel in the puzzle picker still targets the old Android support library and the separate resource holder classes. The rest of the project is moving to AndroidX and the app's single generated resource class, so this panel no longer fits and probably stops it building. It also calls RecyclerView methods by short, unclear names. It should build against AndroidX, read its ids, dimensions and strings from the app's resources, and use readable RecyclerView calls. It must keep working as now: a horizontal strip of chosen photos, a live count, a confirm button that dims when nothing is selected, and a clear action.

SelectPanel builds its view from a passed-in root. It looks up the recycler, the empty view, the count text, the confirm button and the clear button through IdRes. It reads the item spacing from DimenRes and formats the count string from StringRes. The RecyclerView and LinearLayoutManager come from android.support.v7.widget. The setup calls are opaque: recyclerView.a(true), linearLayoutManager.m() and b(0), recyclerView.a(decoration). The append paths use adapter.d(...) and a cast of recyclerView.d() followed by e(...). With the other files moving to androidx packages and to image.photoedit.photogallery.R, these imports and short method names probably no longer resolve, so the panel has to follow.

For the imports, I swap the two support widget classes for androidx.recyclerview.widget. I drop DimenRes, IdRes and StringRes in favour of the one R import and use R.id, R.dimen and R.string. The resource names stay the same: item_space, select_recycler, select_empty, select_count, select_confirm, select_clear and selected_count. Only the holder class changes, so the layouts and values these names point to should not need to move. Whether they exist under the app's R still needs a check.

The unclear calls each map onto a named RecyclerView API. Context makes the mapping clear. The boolean call on the recycler right after construction is setHasFixedSize(true). The two layout-manager calls are setAutoMeasureEnabled(true) and setOrientation(0), where 0 gives the horizontal strip. TemplatePanel's comment says the same about its 0. Passing a SpaceItemDecoration is addItemDecoration. The recycler call whose result is cast to LinearLayoutManager must be getLayoutManager(), and the follow-up taking a position is scrollToPosition. On the adapter, the position call after appending is notifyItemInserted. I use the same mapping as TemplatePanel and the share activity so the codebase reads one way. I keep the literal 0 for orientation rather than adding a constant, so the behaviour stays obviously unchanged.

I am not changing any logic here. updateCount still disables the confirm button and sets alpha to 0.3f when the count is zero, or 1.0f otherwise. onClick still clears and calls notifyDataSetChanged for the clear id. Both add paths still notify getItemCount() - 1 and scroll there. The existing comment on addImages notes that only the final position is announced even when several items were appended. That, and what happens if an empty list is passed and the index becomes -1, deserve a separate look. A rename pass is the wrong place to change notification behaviour.

Other pieces need to agree with this. SelectAdapter and SpaceItemDecoration must already extend the androidx RecyclerView types, or the adapter and decoration calls won't type-check. PuzzleSelectActivity and the layout XML referencing RecyclerView should use the androidx class name too. TouchAreaUtils.expandTouchArea is untouched, so the confirm button still gets one item spacing on every side.

The first test is that the module compiles with no android.support or *Res holder imports left. On a device, the strip should scroll horizontally with the item spacing applied. The count text should show the formatted number, and the confirm button should be 0.3 alpha and unclickable at zero, then full alpha once a photo is added. Adding an image should scroll to the newest item, and clear should empty the strip and reset the count.